The seat category in our Firebase analytics events, for both departing and returning seats, depends on building a seat id of row followed by column (for example "12C") and looking it up on the flight order item. The seat's row field no longer reads as text, so joining it with the column does not give that string and the build breaks at every place that builds it. Seat ids need to be formed correctly again so the project compiles and seat categories are reported right.

In three places in FADataProcessor the seat category is worked out by route direction. "Departing" uses the first flight order item and "Returning" uses the second. Each calls findSeatSizeBySeatId with it.row joined to it.column and turns the result's name into a string. A seat size that is not found becomes "null", and any other direction gives "". Two of these places join with +, and one uses row.plus(column). Both only work if row is a String. The row is probably a number now. Kotlin's Int.plus has no overload that takes a String, so the call no longer compiles. Even where it does compile, it would not give the "12C" form that the existing comment describes.

The smallest fix is to turn the row into a string before adding the column, so the id reads row then column as before. I keep the + and .plus forms as they are in each place, which keeps the change narrow. A string template would also work. Changing findSeatSizeBySeatId to take row and column separately would reach into code I would have to check first, and this file only needs the id string. Nearby files are being moved onto readable APIs at the same time, such as logEvent, toEpochDay and property access, so this is part of getting the whole thing to build.

I still need to look at whether row can be null. If it can, toString would give "nullC"-style ids that never match and quietly report "null". A test should check that row 12 and column C on a departing seat find the seat size stored under "12C", and that the same holds for returning seats. It should also check that a seat id with no match still gives "null", and that any other direction gives "".